On the product detail screen, tapping the add-to-cart button before the product has finished loading can crash the screen. Tapping the favourite button while offline or before loading still goes ahead. Both buttons should do nothing until the product is loaded and the device is online.

In the click handler, the imgAdd case only checks isOnline() before building an AddCartReq. It then reads productDetailRes.getProductId(). productDetailRes is probably filled by the detail request, so a quick tap before that response arrives dereferences null and crashes. The imgFav case has no guard at all. It flips the icon at once, before the server answers, and then goes on to the favourite call. I expect that call also needs the product from productDetailRes, so the same crash can happen there. Offline, the icon changes with nothing behind it.

I'll add a productDetailRes null check alongside the isOnline() check for imgAdd. For imgFav, I'll add an early break when offline or not loaded, placed before the isFavorite branch so the icon never flips. Disabling the buttons until the load finishes would also work, but it would need changes in the load callback. The guard is local to the click handler. Tests should cover both taps with a null productDetailRes and with isOnline() false: no crash, no request sent, and the favourite icon and isFavorite left as they were.